The practice-screen test only covers jumping by number straight from the first question. It never reveals an answer or swipes to the next question, so that path goes untested. The test should also check that a jump by number still works from a question reached that way.

Right now the test opens the search dialog on the first QSelActivity and checks that an empty entry gives "请输入正确题号". It then types "2" and expects the next activity to hold qs.get(1) with qsel_no reading " 02 ". That skips the common flow: tap the answer frame to reveal it, then swipe right. The main-screen test is being reworked around the same tap. It now expects that after one tap on qsel_aframe, DataCentre.curPlan.checkHaveLeft() is false. So revealing an answer probably counts toward plan progress now, and the practice flow should go through that step too.

I'll have the test tap qsel_aframe and call doSwiftRight(0, 0) on the first activity, then take the activity this starts. From there I'll open the search, enter "3" and confirm. The resulting activity should hold qs.get(2) and show " 03 ". This checks two things: a swipe leads to a new activity, and the number jump still works after moving on.